Success checks on server responses are scattered through the patient app as a literal "0" compared with the response state. Screens such as phone change, login, registration, evaluation, reports and prescriptions each repeat that literal. If the success code changes, every screen has to be found and edited. Success checks should refer to one shared definition so they stay consistent and readable.

In this activity, two callbacks test "0".equals(response.getState()). The first is the phone-change request, which on success stores the new phone number on the logged-in user and finishes. The second is the verify-code request, which on success saves the returned code. The same literal shows up in LoginModelImpl, RegisterActivity, several fragments and PersonalCenterActivity. There is already a StatusCode class in the http package, but it seems to serve other comparisons. Folding the success value into it would mix concerns, so I want a dedicated RequsetStatus holder in com.dravovan.norratix.patient.http with a success constant. The odd spelling of that name is unclear, but I'll keep it consistent everywhere it's referenced.

I keep the constant as the receiver of equals. A null state then still counts as failure, just as it did with the literal. The constant must hold exactly "0", so behaviour doesn't change; the else branches and other paths stay as they are. Each touched file needs the import. A test should confirm that a state of "0" still triggers the success paths and that other values or null do not.